Posting the capture-locks task today does two unrelated things. With false it does nothing at all, and with true it also clears the user-capturing state. Callers that only want the capture locks refreshed, forced or not, cannot get that. The task should refresh the locks every time and leave capturing alone.

At present `CaptureLocksTask.run` acts only when its flag is true. It then calls `viewModel.updateCaptureLocks(true)` and `setUserCapturing(false)`, and a false flag makes the task a no-op. The name and the constructor argument suggest a lock refresh, but the flag really means "reset capturing", so a refresh-only request silently does nothing. I want the task to do one thing. It will always call `updateCaptureLocks` and pass its flag, renamed `force`, straight through. The old conditional reset moves into its own runnable. Overloading the flag further would keep the confusion. In that new reset path the locks are refreshed with false instead of true before capturing is cleared, which is a small deliberate change to how the reset behaves.

Every place that posts `CaptureLocksTask` with true to mean "reset" probably needs to switch to the reset task. Those with false now get a real refresh, so each call site needs a look. A test should check that a false flag now calls `updateCaptureLocks(false)`. It should also check that neither flag value changes user-capturing.